The AI request paths each build a bare OkHttpClient for their call. That means traffic from these features skips the shared server-address handling the rest of the app's networking relies on. These clients should get the same treatment, so every AI feature reaches the configured server consistently.

In DimenUtils.run the manager's httpClient is replaced with a plain OkHttpClient.Builder().build() and the request is enqueued with AiBornFunctionManage$1. Nothing is attached to that client. So whatever request rewriting the base library's net package provides probably never reaches these calls. The same pattern repeats across the other task runnables and managers.

I'd rather not rewrite how these managers own their client. The smallest consistent fix is to add ServerAddressInterceptor from com.tormetra.baselib.net via addInterceptor at each construction site. The per-run rebuild and the asynchronous enqueue both stay as they are. That keeps the behaviour otherwise identical. Each touched file also needs the import.

Some requests here use a fixed URL, for example the volces endpoint. I should check how the interceptor treats hosts it doesn't own.

A test should confirm that a request sent through this client passes through the interceptor. It should also confirm the callback still receives the response.